Casting a rotated photo from the image cast controls is broken. The rotated picture is a PNG, but the item sent to the TV carries the original photo's details, so the file may be served with the wrong content type. It is also built from an older media item type that the rest of the app no longer uses. Rotating and casting should send the rotated PNG as a PNG, with everything else unchanged from the queued photo.

Today `rotateAndCastImage` writes the rotated bitmap to a file and sets `currentUri`. It then builds a fresh `vf.MediaItem`, copying id, title, artist, album, genre, year, thumbnail and url field by field from `mediaQueue!![startPosition]`, and sets `fileUri` to `Uri.fromFile(rotatedFile)`. The app is moving to a single `model.MediaItem` data class. That class has `uri`, `filename` and `mimeType` and none of the album, genre, year, thumbnail or url fields, so this constructor call cannot stay. Beyond the type, the old item never stated a type at all. The queued photo is probably a JPEG, while the rotated file is a PNG, and the media server serves an item with its own `mimeType`.

Since the queue entries are already `model.MediaItem`, the simplest route is `copy` on the entry at `startPosition`. I replace only `uri`, `filename` and `mimeType`, setting the type to "image/png". Every other field then follows the queue entry without repeating each one. For `uri` I use `rotatedUri`, the same value just given to `currentUri`, so the two stay consistent. The `!!` on `mediaQueue` stays as it was. The `vf.MediaItem` import goes, and any other callers of the old types still need a look. A test should start the media server with the rotated file as a PNG item and check that the cast URL returns that file's bytes with an image/png content type, replacing the server started for the earlier item.